The data binding implementation classes in the service and mine modules refer to binding variable ids through a `BindingVariables` class, such as `BindingVariables.eventListener` and `BindingVariables.viewModel`. The wanted outcome is that they use the modules' `BR` class, the usual data binding id holder, so that the ids line up with the rest of the build and stay consistent across modules.

Right now each binding impl, including the edit-fence-address fragment one, checks `variableId` against `BindingVariables.eventListener` and `BindingVariables.viewModel` in `setVariable`. It also passes `BindingVariables.eventListener` to `notifyPropertyChanged` when the listener is set. Any caller that looks up ids through `BR` should get the same ids these classes compare against. If the two holders differ, `setVariable` returns false and the listener or view model is never applied. I'll switch the import to the module's own `BR`, `com.galrato.module.service.BR` here and `com.belsaren.tab.minelibrary.BR` in the mine library, and swap `BindingVariables` for `BR` in each comparison, leaving every cast as it is. I'm not adding an alias or mapping layer, because one consistent id source is simpler. I still need to check whether anything else references `BindingVariables` and whether that class can go.

The control flow stays the same. Unknown ids still return false, the listener setter still marks dirty flag 0x1 and requests a rebind, and the rpa fragment still routes `eventListener` to `setListener`. A test should set `BR.eventListener` and `BR.viewModel` on each binding and assert that `setVariable` returns true. It should also assert that an unrelated id returns false.